When the unbind screen for a third-party account is recreated, for example after rotating the device, its container can end up holding more than one unbind page. Several other account screens, such as feedback, password entry, the binding forms and user-info binding, have the same problem. After recreation each of these screens should show exactly one page, so users do not see stacked or duplicated screens. The test for unbinding QQ should prove this holds.

Today the binding test builds UnlashingActivity with a plain setup, so it only checks the first launch. The likely cause of the duplication is that the activity adds its fragment to container_unlashingfragment in onCreate on every creation. When the framework restores the old fragment, the new one goes on top of it. I'll fix the activities so they add the fragment only when there is no saved state, probably by checking savedInstanceState or first looking up the existing fragment. That is simpler than removing and re-adding the fragment on each recreation. I still need to check each sibling activity's onCreate: CustomFeedBack, InputPassWord, BindingUserInfor and UserInfoBinding.

For the test, I'll build the activity with setup().recreate(). Then I'll assert that container_unlashingfragment has exactly one child. After that the existing flow must keep working against the recreated instance: the name text, the unbind button and the confirmation dialog. The recreated page needs to keep the userName, image and thirdName extras, and its views must still be live rather than left over from the destroyed fragment. The class comment should also say that the unbind page is single after recreation.